The device class is missing operations that its callers now need, so the group tasks, the device registry, the device manager and the BLE binding flow do not build against it. The group add and remove tasks need the device's per-channel control devices in order to pick out the cloud one, but the method that builds that list is private. Callers also need to forward BLE events to a device, set its parent id, type id and MAC, read its MAC back, and turn its binding mode on and off. They also need simple checks: local presence, a valid Wi-Fi MAC, BLE quick-connect, and not-ready status.

Today getControlDeviceList is private. It copies each channel field (cloud, local, noumenon, BLE, mesh, gateway) into a local before the null test and returns only the non-null ones, in that fixed order. AddDeviceTask and RemoveDeviceTask search a device's control devices for the CloudDevice. Rather than add a second accessor with the same content, I make this builder public and point both tasks at it. They then get exactly the list the device uses itself, with the same order and the same race-free null checks.

Most of the other additions are thin delegations onto state the class already has, so they cannot drift from it. A BLE event goes to deviceObservable.onBleEvent, which hands it back to update(). The scan-result path, applyBleEvent, calls the same handler, so both sources are processed alike. setParentDeviceId writes deviceTag, because that is the key getParentDevice looks the parent up by. The store's type id is the uplus id, so setTypeId calls setUplusId. isQuickConnected asks isQCWorking for NET_BLE. isNotReady compares getStatus with STATUS_READY. isLocalDevice tests localDevice for null. setMac and getDeviceMac read and write deviceMac directly.

The MAC check strips every colon and then requires exactly 12 hex digits in either case. A null input gives false. Colons in odd positions are accepted, because they are removed before matching. Binding mode sets the bindingInProgress flag and then, through a local copy of bleDevice, asks the BLE link to stay online or not. When there is no BLE device, only the flag changes. The callback ignores the error code, so a failed setOnlineMode goes unreported. That is acceptable for keeping a link up during binding, but worth knowing.

Callers elsewhere are being moved to DeviceRegistry and to accessors such as getMeshElementAddr and getUHomeDeviceInfo. Whether those accessors already exist on the device still needs a look. Tests should pin down the following. The control list keeps its order and skips null channels. isValidWifiMac accepts 12 hex digits with and without colons and rejects null, wrong lengths and non-hex input. Starting and stopping binding mode toggles the flag and calls setOnlineMode when a BLE device is present, and does not fail when it is absent. After setParentDeviceId, getParentDevice resolves to the parent. setTypeId is reflected in the uplus id.